When the VOD play API answers with an error code such as "NO_VIDEO" or "DELETED_VIDEO", loading the media should fail with a player error carrying the matching Api.Play code. It should not go on and try to build a media. Codes we don't recognise should map to Api.Play.UNKNOWN, so apps can react to specific failures.

The PlayInfo answer already carries errorCode and errorMessage. The loader in the other file is about to throw playApiErrorOf(errorCode, playInfo.errorMessage) before it builds the media, so that function now has to exist next to PlayInfo. It should return a PrismPlayerException built with createPlayerException. I don't want to keep a hand-written table from API strings to ErrorCode constants, because it would drift. Instead I scan the Api.Play numeric range 2101..2127. For each ErrorCode I compare describeErrorCode(it) against "Api.Play.$errorCode". The first match wins, and otherwise the result falls back to ErrorCode.Api.Play.UNKNOWN. This depends on the Api.Play codes sitting inside that range and on describeErrorCode naming them exactly as the server spells them. That range needs a look if new codes are added.

The test should pin both paths through loadMedia. "DELETED_VIDEO" with the message "gone" must fail the load with Api.Play.DELETED_VIDEO. An unrecognised code like "SOMETHING_NEW" must fail with Api.Play.UNKNOWN.